The interactors in com.jd.jtc.data.interactor refer to RxJava through unreadable single-letter names like `q` and `r` instead of `Scheduler` and `Single`. That makes signatures hard to read and keeps IDEs and new readers from seeing which reactive types are involved. They should use the real RxJava type names.

Right now FeedbackSubmitInteractor takes two `q` schedulers, passes them to the ObservableUseCase super constructor, and returns `r<Boolean>` from both buildUseCase and submitFeedback, which simply hand back dataRepository.submitFeedback(feedback). From the way they are used, `q` is the scheduler type and `r` is the single-value stream type, so both should become io.reactivex.Scheduler and io.reactivex.Single. The fix is to import those two types and use them in the constructor and both method signatures. Behaviour stays exactly the same: the same delegation and the same super call.

This can't be done in one file alone. The sibling interactors need the same treatment, and ConditionalCheckInteractor also has method calls (observeOn, flatMap, andThen, toSingle, Single.just) that should be mapped to their real names. ObservableUseCase's buildUseCase signature and JtcDataRepository.submitFeedback's return type probably still need a look so the override and the return statement compile. A test should check that submitFeedback passes the feedback through and emits the repository's Boolean.